The gallery screen and the mine screen set view visibility with bare numbers (0 and 8), with comments explaining what they mean. This hides intent and invites mistakes. Readers should be able to see at a glance which visibility state each call sets, without a comment to decode it.

In GalleryFragment, the shop button is made visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. In refreshAds, the ad container is hidden for premium users with setVisibility(8). The Javadoc notes that 8 is View.GONE. MineFragment's ad refresh has the same literal 8. The behaviour is right, since 0 and 8 are the values of those constants. The numbers are just opaque, and they need comments to stay understandable.

I'll use View.VISIBLE and View.GONE directly, delete the explanatory inline comment, and cut the "8 is View.GONE" note from the Javadoc. A local named constant would only copy what the framework already provides. Both fragments probably already import View; if not, the import has to be added. Nothing changes at runtime. The useful check is that the premium path still hides the container and the shop button still shows.